The login interceptor no longer builds against the reworked account session manager and login-launch API. Routes that need a signed-in user must again check the session, open login when required, and continue or interrupt the navigation chain according to how login ends.

Right now `LoginInterceptor` reads `isLoggedIn` from `AccountSessionManager.getInstance()` as a property. The manager now exposes `isLoggedIn()` as a function, which delegates to `isVerified()`. The login launcher's named callbacks also no longer match: `onCancel` and `onError` are gone, and `onCanceled` and `onDefined` take their place. The meaning of the name `onDefined` is unclear, but it still receives a result code plus a second argument. So I am renaming the call-site arguments and switching to the function call. I am not adding a property alias back on the manager. `InsuredApplyActivity` already calls `isLoggedIn()` the same way, so every caller reads the session through one form.

The behaviour stays as it is. Success calls `interceptorCallback.onSuccess()`. Cancel interrupts with "login interceptor canceled". The result-code path interrupts with the same text plus the code. The comment about the weakly held activity still applies: if the activity is gone, the chain should be interrupted rather than left waiting. A test should cover four cases: a logged-in user passes straight through; a logged-out user triggers login; each login outcome maps to the right callback, including the message carrying the result code; and a collected activity ends in an interrupt.